The shared app-state object still carries short marker comments above several of its members: "// r3-main" (twice), "// r4-me", "// r3-add", "// r3-play", "// r4-four" and "// r4-host". Nobody reading the file can tell what they mean. They sit right above the real KDoc comments and add noise. They also suggest a grouping or ordering that the code does not follow. I'd like them gone so the object reads cleanly. Nothing about behaviour, signatures or public names should change.

In this object, several members are preceded by one-line tags of the form "// rN-word": initDatabase, the 4G entry on the me page, the lazy regions list, setTopDrawable, the loginSuccess field, getFrameSize and getSnapshotPath. Each tag sits directly above a KDoc block that already says what the member does. The tags themselves carry no information I can use. What "r3" or "r4" refers to is unclear. The words after them ("main", "me", "add", "play", "four", "host") only loosely match the members they precede. "r3-main" appears twice, in unrelated places. Left in place, they invite readers to guess at a structure that isn't real.

The fix is to delete those comment lines and nothing else. I could try to turn them into section headers or rewrite them as documentation. But the KDoc already describes each member. Any grouping I invented would just be a new guess, so removal is the honest choice. I keep every KDoc, annotation and declaration as it is. That includes @JvmStatic and @JvmField, which Java callers depend on. Because only line comments go, the compiled output and every caller stay the same.

Edge cases are minimal. The one thing to check is whether some script or tool in the project searches for these tags, for example to locate insertion points. A project-wide search for the "// r3-" and "// r4-" patterns answers that. If similar tags exist in other files, they probably deserve the same cleanup for consistency. No new test is needed. A successful build and the existing tests passing are enough to confirm that nothing else was touched. A final search should show no tags of this form left in the object.